In the hymn reader, the frames for the previous and next hymns are shown and hidden wrongly. On the first hymn of a hymnal, the frame with the next hymn disappears while the empty previous-hymn frame stays visible. On the last hymn, the reverse happens. Each frame should appear only when its own neighbour exists. The reader screen also no longer compiles against the current preferences and utility classes. The reading-background logic and theme colours need to build and behave as before, so dark, light and sepia backgrounds still apply.

In showHymnPair, the previous hymn's number and title go into elapsedText and remainingText, and the next hymn's go into titleText and artistText. The visibility calls are crossed. The previous-hymn branch toggles rightFrame and the next-hymn branch toggles leftFrame. The method's own comment repeats the same pairing. The text views are probably laid out so that elapsed and remaining sit in leftFrame and title and artist sit in rightFrame; I will confirm this in the media-controls layout. If so, a missing previous hymn hides the frame that holds the next hymn, and the empty frame keeps showing.

The fix is to make each branch toggle the frame that holds its own texts. The previous hymn controls leftFrame and the next hymn controls rightFrame. I also correct the doc comment so it no longer states the inverted mapping. I considered swapping which hymn fills which text views instead. That would move the previous hymn's number to the other side of the screen, which changes what users see rather than fixing the visibility bug. Keeping the text assignments and correcting the frame each branch targets is the smaller change.

The edge cases are the ends of a hymnal. On the first hymn, getPreviousHymn returns null, so leftFrame must be GONE and rightFrame VISIBLE. On the last hymn it is the reverse. A hymnal with a single hymn hides both frames. Each branch sets its visibility explicitly on both paths, so moving between hymns never leaves a stale frame visible.

The second problem is compilation. The reading-background code calls AppPreferences.getReadingPreferences(). The related helper AppActions.readingBackgroundCode reads the same data through getDisplayOptions(), and it is moving from a value field to backgroundCode. To keep one accessor, I switch every call here to getDisplayOptions(). That covers the local refs, whose darkMode feeds readingBackgroundCode, and the three backgroundCode comparisons for dark, light and sepia. I still need to confirm that getDisplayOptions() returns the ReadingPreferences type with darkMode and backgroundCode. I considered keeping getReadingPreferences as an alias, but two accessors for one preference set invite drift, so I won't. The Utils import also changes to app.db.contract.RecentsHymnalsTable.Utils, matching other callers. This file reaches getThemeColor through Utils.INSTANCE, while LibraryUpdateItem goes through Utils.Companion with the same import. I need to check that the INSTANCE form still resolves on the nested class.

Beyond this file, AppActions needs its backgroundCode reads, and other callers of the renamed preference accessor need checking. The branch order in the background block must stay the same: dark is checked first, using either the computed code or the stored preference, then light, then sepia. When nothing matches, bkFill keeps the value from readingBackgroundCode.

For tests, I want showHymnPair pinned on three cases: a middle hymn with both frames visible, the first hymn with only rightFrame visible, and the last hymn with only leftFrame visible. Each case should also check that the right numbers and titles land in the right text views. For the background, a test per stored code should confirm the coordinator and readingViewContainer colours. A dark system theme should still force the dark fill.